The missile code still refers to Game members that the rewritten Game no longer has, so it does not build. Its impact frame should be drawn with the game's hit sprite. Its hit test should reach every live enemy, including one in a later slot.

When a missile is in its impact state, Missile draws frames 0 to 3 from Game.explosionSheet and then retires itself. Its hit loop counts non-null enemy slots and stops once that count reaches Game.maxTargets. The new Game declares neither name. It has hurtSprite as its SpriteSheet and enemyCount as the count of live enemies, which the other units now use. I am pointing Missile at those two fields rather than adding the old names back to Game, so the units share one set of state.

Stopping at enemyCount matches the comment's intent. Null slots do not count, so an enemy in slot 3 behind empty slots is still tested as long as enemyCount includes it. I still need to check whether cnt++ runs only for non-null slots. The play test that puts an enemy in slot 3, bumps enemyCount and expects its fireRate to drop should pin this behaviour down.